When the on-site sign socket on the reservation/sign-in screen fails to connect or drops, nothing happens. The user gets no feedback and the page waits forever. The page should learn of the failure and get a readable error message it can show.

StartReserveViewModel opens the sign socket through initWebSocket with a listener. Its messages reach the page via webSocketFlow, a MutableSharedFlow of strings the UI already collects for sign, signout and their results. The onFailed(tr) override is empty, so a connection error is silently dropped and the page never hears about it. I want failures to use the same channel. I'll launch in viewModelScope and emit a string with a "signFailed-" prefix, followed by ExceptionHandle.handleException(tr).errorMsg, so the raw Throwable becomes a friendly message. A separate flow or LiveData for errors would work too, but the page already parses prefixed messages from this flow, so one more prefix is the smallest change.

onFailed probably runs on an OkHttp thread, which is why I emit inside a coroutine instead of calling emit directly. The observer still needs a look: it has to split on the prefix and show the message. The class doc should mention the new message. A test should check that a failure produces exactly one "signFailed-" emission carrying the handled message.